The chat compilation screen in Explore has fallen out of step with the shared explore grid base and its banner-ad helper, which the user and content compilation screens already follow. It should build and behave like its siblings again. Tapping a row opens that chat. The shown list is kept when the screen pauses. It answers whether a banner ad can be shown and accepts the ad host's update listener. Because it is a one-column list, the "loading more" row should take exactly one column. The chats compilation is the odd one out among the explore compilation screens, and this keeps it consistent with the others.

Today the fragment opens a chat with interaction.openChat(feed.list[position]) and saves its feed on pause through getFeed(), passing this straight to GarlaVelRestRequest.ExploreTwo.getChatsCompilationsById. The user compilation fragment uses getFeed2(), and the sibling compilation fragments cast this to the generic K for the request. ExploreTwoFragment now calls BannerAdHostHelper.isAvailable instead of isBannerAdAvailable. So the shared base and the helper have probably moved on: the feed is reached through getFeed2(), the request expects a K, and the base probably requires getLoadingItemSpanSize() and the BannerAdHost methods from each subclass. This fragment still uses the old names and is missing those overrides. I still need to look at ExploreItemGridFragment to confirm exactly what it now declares abstract.

I'll fix it the same way the sibling fragments do, not with a local workaround. The click handler reads getFeed2().getList()[position]. onPauseCleanup keeps its null check (getFeed2()?.run) so a missing feed is still not saved. The request call casts this as K, like the user and grid compilations. For the banner, I'll delegate isBannerAdAvailable and setUpdateListener to BannerAdHostHelper rather than writing availability logic here, so every host answers the same way. The layout manager is a LinearLayoutManager, so getLoadingItemSpanSize returns 1. The grid fragment returns its column count because it has several columns. The cast to K is unchecked, and the siblings suppress that warning, so I should check whether this fragment needs the same annotation.

A test should open the compilation, tap a row, and confirm openChat receives the chat at that position. It should pause and resume and check that the saved list comes back. It should confirm that the loading row spans the single column while the next page loads. It should also check that isBannerAdAvailable matches what BannerAdHostHelper reports for this fragment.